Every implementation of the ResponseListener callbacks names its boolean parameter differently: show, cancelable, delay, isLoading, isInvalid, connected, isSuccess. Some of these names suggest the opposite meaning. The parameters should use consistent names that say what the flag means, so readers don't misread success or failure handling.

In this activity the four ResponseListener callbacks are empty on purpose. Their boolean parameter is called `show` in all four, but that isn't what it carries. Judging by the other implementers that branch on it, the flag in onNetworkChecked and onSecondaryNetworkChecked is true when the network is unavailable. In onResponse and onSecondaryResponse it is true when the request succeeded. Other classes use names like isLoading, delay or connected for the same values. Someone adding handling here could easily reverse the condition.

I'm going with `unavailable` for both network-checked callbacks and `success` for both response callbacks. I'm applying that to every implementer, not just this one, so the convention is uniform across the codebase. Only parameter names change, so behaviour and signatures stay the same and overriding is unaffected. In the classes with real bodies, every reference inside has to be renamed along with the parameter, for example the `if` checks and updateState(..., !success). The interface declaration probably deserves the same names, and I still need to check it. There is no behaviour to test beyond the build still compiling.